The teaser list adapter still depends on an ad view from the `adviews` package and on DI types from `dicomponent`/`dicontainer`. Its container lookup goes through an unclear `com.bumptech.glide.e.n()` call. The adapter should use the app's current header-bidding ad view for ad rows and resolve its dependencies from the real Koin global context. Ad rows must still render with a divider, and the adapter must keep working when it looks up helpers.

Right now `TeaserListAdapter` implements `ContainerComponent`, and its `getKoin()` returns `com.bumptech.glide.e.n()`. Nothing about that call says it yields a dependency container, and it ties DI resolution to an unrelated library path. Ad rows are built with `TeaserAdView(context, true)` and bound via `bind(...)`. I want the adapter on `app.ads.HbAdView` and on Koin directly. To avoid touching every reference in this large adapter, I'll import with aliases: `HbAdView` as `TeaserAdView`, `KoinComponent` as `ContainerComponent`, and `Koin` as `DependencyContainer`. The class header and the `getKoin()` signature then stay as they are. `getKoin()` will return `GlobalContext.get()`, which is the standard Koin global instance.

HbAdView's binding method is `bindAd`, not `bind`, so the `AdViewHolder` branch in `onBindViewHolder` has to call that. Its constructor probably has more parameters, so I'll pass the divider flag as the named argument `showDivider = true` rather than positionally. I should still confirm that parameter name and that `bindAd` accepts `TeaserAdVO`. An edge case: `GlobalContext.get()` throws if Koin hasn't been started, so the adapter must not be created before app startup. A test should inflate the ad view type and check that an ad item binds, and check that injected helpers resolve through the global Koin instance.